In the radio activity, three controls ignore the real playlist state. The shuffle toggle always sees sequential order. The repeat toggle always acts as if repeat is off, so tapping it never moves past "repeat one track". "Go to current track" always shows the "no current track" toast, even while the service is playing from this playlist. All three should follow the actual playlist and service state.

In getCurrentPlaybackMode the local is set to PlaybackOrder.SEQUENTIAL right before an "if (mode == null)" check, so the fallback to playlist.getPlaybackOrder() never runs and the method always reports sequential. The repeat box has the same kind of fault: it switches on the constant RepeatMode.OFF, so each tap sets ONE_TRACK with the repeating_current_song message. The goto_current_track branch takes audioService into a local and then drops it, so it always falls through to the toast. Sibling activities probably carry the same three faults and need the same fix.

For the playback mode I start the local at null, so the existing lookup chain runs. For repeat I switch on playlist.getRepeatMode() and keep OFF when playlist is null. For go to current track I jump to the row only when the service is non-null, hasCurrentTrack() is true, and playlist.matches(service.getPlaylist()) holds. In that case I call setSelection(playlist.getCurrentIndex()) and return true. Otherwise the toast stays. A test should pin down that repeat cycles from the real mode, that the shuffle state follows the playlist, and that a service playing a different playlist still gets the toast.